When the app has no location permission, asking EcountLocation for the current location does not give the page a usable answer. The device's location service refuses the update request, and the page gets no reply it can act on. The page should instead get the same answer it gets when GPS and network location are both switched off: Result false with an empty Location. It should not hang or fail unexpectedly. This matters because users can deny or revoke location permission at any time, and the page must still be able to carry on.

Today getLocation checks isProviderEnabled for GPS and then for network, and calls requestLocationUpdates on each provider that is on. Only when neither is on does disabledAll stay true, which leads to the reply with Result false and an empty Location. On a real device, requestLocationUpdates throws a SecurityException when the app lacks location permission. Nothing catches it, so the exception escapes execute and the caller probably never gets the clean failure the disabled-providers path gives.

The plugin fix is to wrap both provider checks and requests in a try that catches SecurityException and logs it. If the very first request throws, disabledAll is still true and the existing reply goes out. I am not adding a separate permission check before the requests. The request itself is the authority, and catching its refusal covers permission being revoked between the check and the call. I also update the comment above the disabledAll branch to name denied permission as a second way to reach it. While in this class, I am fixing resolveAddress: after an IOException it currently sends a failure and then falls through to a second success on the same callback. Returning after the first reply stops that.

For the test, Robolectric's LocationManager shadow probably does not enforce permissions on its own, so a denied permission would not show up. I am adding a LocationManager shadow, extending ShadowLocationManager, that overrides the four-argument requestLocationUpdates. It throws a SecurityException when Host.app() does not hold ACCESS_FINE_LOCATION and otherwise defers to super. It goes into @Config next to the existing geocoding shadow.

The test should continue from the providers-off case in the getLocation test. It denies both fine and coarse location on the application and enables the GPS provider, so a request really is attempted and refused. It then calls getLocation again with locale en-us and asserts Result is false. Enabling GPS is what separates this from the earlier case. Without it the plugin would take the disabled path and never reach the permission refusal.